The text-entry screen stores its state in fields whose names don't match what they hold. The whitespace-stripped text the user typed, which becomes the QR payload, is kept in a field called `url`. The character counter showing "n/200" is called `textView`. Anyone reading the completion handler will assume a URL is being encoded, and the view name says nothing about its job. The fields should be named for what they actually contain or show, with no change in behaviour. This is part of a wider pass that tidies misleading local and member names across the app.

Right now the activity keeps four pieces of state. `editText` is the input field. `textView` is the label bound to `bookmarkpicker_content_number`. `type` is either the marker "text" or prefilled content. `url` holds the output of `replaceBlank` applied to the edit text. The label is only ever set to `s.length() + "/200"` in the text watcher, and to `type.length() + "/200"` when the field is prefilled. So it is a character counter. `url` is checked against "" and put into the intent as ENCODE_DATA. In the non-"text" branch it goes out with ENCODE_TYPE "TEXT_TYPE" and a QR_CODE format. Nothing about it is URL-specific. The names look like leftovers from a bookmark picker, which the `TITLE_COLUMN`/`URL_COLUMN` constants and the view ids also suggest.

I'll rename `textView` to `countView` and `url` to `text`. Both are private, so every reference is inside this class. That covers initEvent, the view setup and bOnClick, and I must catch every one or the build breaks. I'm leaving the layout ids alone, `bookmarkpicker_content_number` and `bookmarkpicker_complete`. Renaming them would touch XML and other code for no behavioural gain. `TITLE_COLUMN` and `URL_COLUMN` stay as they are too. They may be used elsewhere, which I'd need to check before touching them. I also considered making `text` a local in bOnClick, since it appears only to be read there. I'm keeping it a field to keep this a pure rename.

Edge cases don't change. The counter still counts raw input, including whitespace that `replaceBlank` later strips. The empty check still runs on the stripped string. In "text" mode an empty result still calls setResult(RESULT_CANCELED) and breaks. In the other mode it simply breaks. The comment about whitespace-stripped encoding stays accurate.

There is nothing new to test. Any existing test should still see the same results. The counter text must be "n/200" after typing and when prefilled. ENCODE_DATA must be the stripped string in both modes. Empty input in "text" mode must cancel. The same renaming style applies in the other files changing with this one.